The app-config cache still reads and writes its saved config list through its own older JSON helper, while user and player state already go through the shared JsonUtils helper. Persisted configs should use the shared helper, and configs saved earlier must still load after the switch.

Right now the cached config getter parses the `appConfigs` string from `AppPrefs` with `GsonUtil.fromJson`, using a `TypeToken` for `ArrayList<AppConfigItem>`, inside a try block. The setter writes `GsonUtil.toJson(configs)` back to the prefs and then updates `cachedConfigItems`. `User` and `AudioPlayerState` persist through `JsonUtils.toJson2` and `fromJson2`. Keeping a second serializer for one cache means two places where field naming and null handling could drift apart.

I'll write with `JsonUtils.toJson2`, matching the other stores. For reading, `fromJson2` is called with a concrete class such as `User.class`, but a generic list needs the `TypeToken` type. So I'll use `JsonUtils.fromJson` with that type. I still need to confirm that `JsonUtils.fromJson` has an overload taking a `Type`.

Strings already saved by `GsonUtil` must parse the same way. If they don't, the try block only hides the failure, and users would silently lose their cached configs. A test should cover two things. First, a round trip: set a list, clear the cache, read it back. Second, reading a value in the format the old helper produced.